The two static flags on ServiceSonnerie have misleading names. `ringing` really means "the app is in the foreground", and `stopped` means "a station call is currently ringing". Code that reads them says the opposite of what it checks. The flags should be renamed to match their meaning so the push and ringing logic can be read and maintained correctly.

In this plugin, `ServiceSonnerie.ringing` is set from the lifecycle state at load time (true when at least STARTED), set to true in onResume and set to false in onPause. So it tracks foreground state and says nothing about ringing. Its partner `stopped` is set to true by CallRingController when a station call starts ringing, and stopRinging clears it. PushNotifier tests `ringing || stopped`, while ServicePush tests `ringing` alone. PushNotifier's comment already describes the real meaning ("in the foreground or already rings a station call"), while the comment in ServicePush talks about ServiceSonnerie ringing. That mismatch invites wrong fixes.

I am renaming the fields, not adding new ones next to the old. With a rename, no reader can keep using a stale name. The meaning of every condition must stay exactly the same. The new names are `appInFront` and `stationRinging`. Every assignment and read has to move with them: the three lifecycle spots here, CallRingController, stopRinging, PushNotifier, both checks in ServicePush, and the misleading comments. The tests in AppelsPluginTest and the reset in ServicePushTest change too. They should still confirm the flag is true after resume and false after pause.